When the editions-with-toolbar reader is opened on its own, without the app having first set up the template SDK, it has no SDK manager or config. The header, footer and menu then come up without the app's configured look. Its editions can also open in a reader other than the template reader. The screen should bring the SDK up itself, apply the config once it arrives, and show editions in the template reader by default.

Right now setupViews reads SdkManagerInstance.sdkManager and takes configModel from it with a safe call. If nothing created the manager beforehand, both are null. The bars and menu are then built with no config, and nothing rebuilds them later. My fix is to create an SdkManager from ReaderManagerInstance.getInstance() when none exists, and store it back in SdkManagerInstance so other code shares it. If that manager has no configModel yet, I call loadConfig. The callback may not run on the main thread, so I post it to mUiHandler, set configModel there, and rebuild the header, footer and menu through setupHeader, setupFooter and setupMenu. Two cases skip the rebuild: the model comes back null, or the fragment is no longer added. Without that second check, a late callback would touch a detached fragment. I could instead block setup until the config loads, but that delays the first draw for no gain.

For loadContent, a caller can pass null options, so I fall back to a fresh ContentOptions. I fill in TemplateReader only when no fragmentClass is set, so a reader named by the caller is kept. Tests should cover three things: a bare launch creates and registers the manager, the late config triggers a rebuild, and a preset fragmentClass is left alone.